The HTML table parser behind the Word table editing view does not work. It is written against class and method names that do not match the jsoup library the project uses, so it does not build. The view's caller also refers to a table utility class under a different name. Inside a cell, the code looks for `div` line breaks somewhere other than the cell, so multi-line cells come out wrong. I want the parser to build against jsoup's public API and to read cell text, spans and line breaks correctly, so that edits made in the table web view come back into the section data.

Right now `TableH5Utils` decodes the H5 string, parses it, takes the first `table`, and walks its `tr` and `td` elements. It reads `colspan` and `rowspan`, where a missing or non-numeric value counts as 1, and builds each cell's text with a tree visitor. That visitor appends text nodes, writes '\n' for `br`, and adds one separating space around block elements. `appendTextNode` keeps text verbatim under a whitespace-preserving ancestor (checked up to 6 levels) or for CDATA, and normalizes it otherwise. The logic holds up. The names it calls do not: `HtmlParser`, `WhitespaceUtils`, `TreeVisitor`, `q_2`, `c_2`, `d_2`, `p0()`, `M0()`, `R1().y()`, `w1()`, `g0()`, `q1()`, `O1()`, `m1()`. It is unclear what these are meant to be, and they do not line up with jsoup's public API, which the file already partly imports (`Element`, `Node`, `Elements`).

The behavioral bug is in `getCellText`. It collects the `div`s that mark line breaks within a cell from `app.network` rather than from `td`. So whether a cell gets split into lines has nothing to do with that cell's own content.

I'm mapping each call to its plain jsoup counterpart rather than adding wrapper classes with the odd names. Parsing becomes `Jsoup.parse`, `selectFirst`, `select` and `attr`. Text nodes become `TextNode` and `CDataNode`, read with `getWholeText`. Normalization goes through `StringUtil.appendNormalisedWhitespace`, whose third argument is stripLeading, which fits passing `endsWithSpace(accum)`. Tree walking uses `NodeTraversor.traverse` with a `NodeVisitor`, whose `head`/`tail` stand where `onEnter`/`onExit` were. The ancestor check uses `tag().preserveWhitespace()` and `parent()`. Block detection uses `isBlock()` and `nextSibling()`, and the `br` test uses `tag().getName()`. Wrappers would only add a layer that hides what the library does. In `getCellText` the `div` lookup becomes `td.select("div")`, and I'm rewording the comments that named the old methods.

Edge cases. `CDataNode` is a subclass of `TextNode`, so the `instanceof TextNode` branch in `head` still catches it, and the CDATA check inside `appendTextNode` still applies. The space added in `tail` depends on the next sibling being a text node and accum not already ending in a space, which keeps separators to at most one. A `br` at the very start still writes '\n'. `getCellText` still returns empty when the cell's text is empty, and still strips only one trailing newline. The span parsing relies on `TextUtils.isDigitsOnly`, so values like "2 " or "-1" still fall back to 1. `selectFirst("table")` returns null when there is no table, and that path probably needs a look.

Other code has to move with this. The Kotlin `WordTableWebViewView` has to call `TableH5Utils.parseTable` instead of `HtmlTableUtils`. Its JSON parsing moves to `JsonParser.parseString`. Its section bean becomes a private field exposed through an overridden `getSectionBean()`, and the night-mode check uses `getTag()`. The other call sites around it probably need the same treatment so the module builds as a whole.

Tests should pin down the following:
- A cell with nested `div`s is split using only its own divs.
- `br` yields '\n'.
- Text under `pre` keeps its whitespace, while ordinary text collapses runs and never doubles the separating space.
- CDATA passes through verbatim.
- `colspan`/`rowspan` of "2" spans two cells, while missing or non-numeric values span one.
- A cell ending in "x\n" gives "x", and an empty cell gives an empty string.